The runnables that post directory-loading state back to the browser UI (load start, load error, directory loaded) all refer to their owning ConflictPolicy through a one-letter local, `o`. This makes the UI-update code harder to read and review, because `o` says nothing about what it is. The locals should have a descriptive name. Behaviour must not change.

In `DirectoryLoadedTask.run()`, the code pulls `task.owner` into a local named `o` and then uses it throughout. It sorts and optionally reverses `files`, replaces `o.items`, clears `o.adapter.filteredFiles`, hides the loading view, notifies the adapter, toggles the empty view, sets the title, and scans for a highlighted path to select and scroll to. `LoadStartTask` and `LoadErrorTask` use the same pattern. The single letter is easy to misread next to `f`, `i` and `files`, and it hides that every `o.` field access goes through the owning ConflictPolicy. I am renaming the local to `owner`, which matches the field it is read from.

I considered dropping the local and writing `task.owner` at each site. That repeats a field dereference many times and makes the long run of UI calls noisier, so a well-named local is cleaner. This is a pure rename. Statement order, the null check on `highlight`, the `desc` reverse, and the `ScrollToPositionTask` post all stay the same. I still need to check that no other local or field in these classes is already called `owner`, which would shadow or clash. The other runnables in this group probably need the same treatment so they stay consistent. Tests need no new assertions. The existing behaviour around loading state, empty view and highlight selection should keep passing unchanged.